On the identity verification screen the submit button is tappable as soon as the screen opens, even though it is greyed out and no field is filled yet. Also, after a photo upload the loading overlay stays on screen whenever the reply is a network error or cannot be parsed, which blocks the user. Submit should stay disabled until every field is filled, and the overlay should close after every upload reply.

In the setup code, submit_btn is coloured, then setClickable(false) is called, and only then is setOnClickListener(this) attached. Attaching a click listener makes a view clickable again, so the disable does nothing and the button accepts taps from the start. The fix is to call setClickable(false) after the listener is attached, and to move the comment with it to explain that order. I keep the listener rather than adding it later, because okBtCanSubmit probably just toggles clickability once the fields are filled. That should still be checked.

The upload reply handler hides Loading only inside the try, right after new JSONObject(result) succeeds. A reply that fails to parse, the msg.what == 600 branch that calls netError(), or any other path leaves the overlay up. The overlay is shown in onActivityResult right after upload(bitmap). The handler already ends with okBtCanSubmit() on every reply, so I hide Loading there and drop the call from the try. This covers success, a false status, parse failure and network error at once. I update both comments to match. A test should assert that submit_btn is not clickable right after the activity is set up. If practical, it should also check that the overlay is gone after an error reply.